The navigation broadcaster calls listener methods (onStatusChanged, onResolved, onMessage) that don't match the navigation listener interface, which names its callbacks for started, success and error. Listeners need to receive each navigation event under the interface's actual method names so the broadcaster compiles and events are delivered.

NavigationBroadcaster copies its listener list before each fan-out, so a listener added mid-loop only hears later events, and then calls onStatusChanged(url, status), onResolved(url, resolvedUrl) and onMessage(httpUrl). The listener interface declares onNavigationStarted(String url), onSuccess(String url) and onNavigationError(String url, int errorCode) instead. The broadcaster has to follow that contract. I'd rather not add the old method names back to the interface, because the Binder NavigationObserver uses the same three names, and keeping both sets aligned keeps the local and cross-process paths consistent.

The mapping is straightforward. The status notifier goes to onNavigationError with url and status, notifyResolved goes to onSuccess, and notifyMessage goes to onNavigationStarted with the http url. One edge case is that onSuccess takes a single url, so only resolvedUrl is passed and the original url is dropped. Anyone who needs the original url will have to keep it themselves. Existing listener implementations probably still need a look, since they must implement the new names. A test should pin down that each notify method reaches the matching callback with the right arguments, and that a listener registered during dispatch is not called for the current event.